The onboarding progress composable builds its column layout node by referring to opaque short-named holders. The horizontal alignment is g0.c_2.t, the node constructor is F0.k_2.b, and the measure-policy, locals, key-hash and modifier setters are F0.k_2.f, .e, .g and .d. Nobody reading the code can tell what these do. The same pattern appears across the settings, account and new-chat screens. The code should refer to these things by their real Compose UI names, so the layout setup reads clearly and matches the other screens. Behaviour must not change.

Right now the onboarding composable emits a Column-style layout by hand. It builds a measure policy from u.n_2.a with a 4-unit spacing and the alignment g0.c_2.t. It takes the node factory from F0.k_2.b, after touching F0.l_2.b. It then sets the measure policy, the composition locals, the compound key hash and the materialized modifier through F0.k_2.f, .e, .g and .d, typed as F0.j_2 and F0.i_2. These names say nothing about their roles. The call order shows what each one is: a node constructor passed to createNode, and setters handed to Updater.set or, for the key hash, to F_2.o. The alignment is the default start alignment for a column.

I am switching to the public API: Alignment.Start, ComposeUiNode.Companion, ComposeUiNode.Constructor, and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier members. The local types become plain Function0 and Function2 instead of the holder classes. I am not introducing local aliases or a helper that wraps the whole node-emission block. The settings, account and new-chat screens are getting the same direct substitution, and staying consistent with them matters more than reducing repetition here. I need imports for Alignment, ComposeUiNode and Function2. Function0 is already imported.

Everything else stays as it is. The startReusableNode/createNode/useNode branching is untouched, and so is the key-hash rewrite guard on getInserting or a mismatched remembered value. The F_2.o call still receives the setter, and the remembered percent lambda is unchanged. F_2.o now gets a Function2 rather than F0.i_2, so I should check that its parameter type accepts it. A test should pin down that the onboarding column still lays out its children start-aligned with 4-unit spacing. It should also check that the progress shown for a WorkingPhase percent, or 0 for any other phase, still renders as before.